The role value passed to clickable and surface modifiers is still typed as `WidgetType`, while the modifiers and node classes that consume it are moving to a single shared int wrapper. The settings row is one of the remaining call sites that builds the old type. Both clickable variants in the row, the padded label and the full-width icon row, should pass the shared type with the same value 0. This keeps the code compiling against the updated signatures and leaves the rows' accessibility role unchanged.

In `SettingsRowContent`, case 0 builds `new WidgetType(0)` as `role` and passes it into `AudioManagerProvider.surfaceClickable`. Case 1 builds another `new WidgetType(0)` inline for `AudioManagerProvider.clickable`. The holders of this value are changing together: `ConfigurableAction.shape`, `NodeBinding.params`, `ModifierElement.colors`, and the `BooleanSettingItem` constructor all now take `PlaylistId`. The dispatch branch in `DispatchingFunction` that forwards the role to `PropertyWriters.applyWidgetType` now reads `PlaylistId.value` where it used to read `WidgetType.type`. Once those are updated, any caller still building `WidgetType` no longer fits the parameter types, so both calls here must switch to `new PlaylistId(0)`.

I could convert at each call site or keep both wrappers alive with an adapter. That leaves two types carrying one integer and invites them to drift apart, so I'm swapping the type directly. The argument stays 0 in both places, and the masks (252 and 11), padding (12 and 4) and minimum height (48) are untouched. Only the wrapper type changes.

The edge case that matters is the integer that reaches `applyWidgetType`. It should be identical before and after, so the rows' semantics role doesn't shift. Other callers, such as `SearchBarKt`, `PlayerUiHelpers` and `DispatchLambda6`, change the same way, and files I haven't updated still need a look for leftover `WidgetType` uses. A test should assert that both row variants expose the same role as before, and that the project compiles with no remaining `WidgetType` references.